In the message popup view, the field holding the push message being displayed is called `callback`. That name suggests a listener, not data. It misleads anyone reading the code that wires the message into the web view's JavaScript bridge and its web client. The field should be named for what it holds, with no change in behaviour.

MessagePopupView keeps the PushMessage it receives in its constructor in a private field named `callback`. The view's web view code then passes that field to the JsInterface and to MessageWebClient. A reader reasonably expects `callback` to be some handler interface, when it is really the message payload. I'll rename it to `message` and assign it with `this.message = message` in the constructor, since the constructor parameter already uses that name. The two uses in the web view setup follow the rename. One of them is guarded by the SDK 17 check around addJavascriptInterface, and that guard stays as it is.

This is a pure rename, so behaviour must not change. The same object still reaches JsInterface and MessageWebClient. I'm doing the same kind of cleanup in MessageKey, where `pm1`/`pm2` become `message`/`source` and `key2` in equals becomes `other`. The field is private, so nothing outside the class should break. Still, I should grep for any reflection or string references to the old name. No new test is really needed. Existing tests that show the popup and load a web message should still pass, and a compile is the main check.